The parse state uses unclear field and accessor names. `laps` holds the method references and `samples` holds the class elements, so code that reads them is hard to follow. We want names that say what they hold: method references and classes. Existing behaviour must not change.

The parse state keeps its ClassRef array in a field called `laps` and exposes its size through `getLapCount()`. The Element array that holds class entries is called `samples`. Neither name matches its contents, and readers of the parsers and tests have to work out what they mean. I am renaming `laps` to `methodRefs`, `getLapCount` to `getMethodRefCount`, and `samples` to `classes`. This is a pure rename, with no change to types or behaviour.

The rename has to reach every reference. The base class probably declares the fields, and the parsers and filters that fill them need updating. In this test, the percentile parser check now asserts that `getMethodRefCount()` returns 2, and the color balance setup now assigns `c.methodRefs`. The DataSet fixture also changes its field names. No new tests are needed, because the existing assertions already fix the counts and contents. Their passing unchanged is the evidence that the rename kept behaviour intact.